The thumbnail loader for image and video messages leaks resources when something goes wrong. If decoding an image throws, its input stream stays open. The HTTP connection is never closed. If a video frame can't be read, the media metadata retriever is never released. The fields it fills in the background may also look stale from other threads. The loading placeholder sets its own fixed minimum height, so it can differ from the height the thumbnail is meant to have. Loading should always clean up after itself, and the placeholder should match the target height.

In doInBackground the task fetches an image over HTTP, or pulls the first sync frame of a video with MediaMetadataRetriever. For images it opens a stream, decodes it and closes it by hand, so an exception from decodeStream skips the close. The connection it checked the length on is never disconnected. For videos, release() only runs if setDataSource and getFrameAtTime both succeed. A bad or unreachable clip therefore leaks a native retriever each time a row binds. That is the main thing to fix.

I'll put the image stream in try-with-resources and call connection.disconnect() once the length check and decode are done. For the video, setDataSource and getFrameAtTime go in a try with release() in a finally. Catching and swallowing inside each block would be the wrong fix, because the outer handling already decides what a failure means. The cache put of the extracted frame stays where it is, after the retriever is released. resolvedUrl and downloadState are written on the worker thread and are probably read from the UI side later, so I'll make them volatile rather than add locking for two simple fields.

The placeholder method currently computes its minimum height as 220 scaled by verticalScale, ignoring the height value it already has. I'll use that height so the placeholder takes the same space as the final thumbnail and the row doesn't jump. Message2 is also getting its connections disconnected in the same pass. Tests should cover a photo row and a video row still opening their viewers, with the retriever shadow supplying the frame.